The manager that stores and looks up equipment types, system types, subsystem types, properties and field types is called EquipmentManager2. That name says nothing about its job and is easy to confuse with EquipmentManager. It should carry a name that says it handles equipment types, so callers read clearly.

EquipmentTypeParser saves system types, then subsystem types, then equipment types through EquipmentManager2.getInstance(). The order matters because equipment types refer to the other two. Many other places use the same singleton: EquipmentPropertyParser, MissionManager, SystemWarnTask, several activities, MalfunctionViewUtil and AccountTest. Some of those files also import EquipmentManager, so a reader sees two managers with names that differ only by a "2". The name is the whole problem. The methods themselves (saveEquipmentTypes, getEquipmentType, getAllEquipmentSystemTypes and the others) already fit a manager for types.

I'll rename the class to EquipmentTypeManager and leave every method name and the call order as they are. This is a pure rename, so behaviour must not change. The parser still saves system, subsystem, then equipment types. I don't want a deprecated EquipmentManager2 alias left behind, because it would keep the confusion alive. That means every reference has to move, including the test, and a project-wide search needs to show no EquipmentManager2 left. A full compile plus the existing AccountTest check that equipment types are downloaded is enough to confirm nothing broke.